The audio player screen no longer compiles against the current layout and comment APIs. The speed control container in the layout is now a RelativeLayout, and the catalog code used to open comments is now an integer. The player should build again and open comments as before.

Today AudioPlayActivity declares speedLayout as a LinearLayout. The speed control's container in the layout is probably now a RelativeLayout, so the field type is stale. The code that opens comments stores AudioModelUtils.getCatalogCode(p.musicType) in a String facade_type and passes it to CommentActivity.launch. The catalog code is probably now returned as an int, and launch probably takes an int in that position. Both places are type mismatches from changes made elsewhere.

I'll change speedLayout to RelativeLayout and facade_type to int. I won't convert back to a String, because that would hide the new contract. The targetId override for musicType 112 and 113 stays as it is. I still need to check that the layout XML really uses a RelativeLayout for the speed container. If speedLayout's layout params are cast anywhere, those casts need to move off LinearLayout.LayoutParams. A test should check that tapping comments launches CommentActivity with the integer code and the correct targetId for lesson types.